On the article topic list, when the topic service reports that it has finished, the list reloads and each topic appears again below the ones already listed. After a reload the list should show each stored topic once. The screen should also stop reacting to the service once it is closed.

Today the load method queries `TopicDao.getTopics()` and appends one `Topic` per row to the existing `this.adapter`. The completed broadcast from the topic service (status 2) runs the load again into that same adapter, so every topic appears twice. The cursor is also never closed, on either the empty path or the normal path. The broadcast receiver is registered with `LocalBroadcastManager`, and this class probably never unregisters it, which I still need to confirm. If so, a late broadcast can reach a destroyed activity.

I could clear the adapter before the loop, but I'm not sure `TopicListAdapter` has a clear method. Building a fresh adapter on each successful load and setting it on the recycler view is simple and resets all state. The retry path returns before that point, so it leaves the current list alone. I'll close the cursor on the null-or-empty path when it is non-null, and after the loop. I'll also unregister `this.receiver` in `onDestroy`. The test inserts two topics, starts the activity, sends the completed broadcast, idles the main looper, and checks that the count stays at two.